The QR chat generator screen no longer builds against the project's shared pieces. Its view-model, click handler, logger, layout binding fields and QR encoding helper have been renamed or moved, and the sibling generator screens (email, contact, link, business profile) are being brought in line with them. The chat screen needs the same treatment: it should use the common profile view model, the current binding field names, the shared logging call and the shared bitmap slot that the result screen reads. What the user sees should not change: a "phone:…,message:…" QR code that opens on the result screen.

Right now the chat fragment pulls in several things that are out of step with the rest of the generators. It gets CleanerViewModel, imports ClickHandler from promo, reads binding.etPhone, binding.etMessage and binding.sendButton, calls EventLogger.log, and stores its output through ImageSaver.generateQr into ImageSaver.generatedQrResult. The other generator fragments are moving to ProfileViewModel, EventLogger.logEvent and ImageSaver.encode into ImageSaver.bitmap. The email and contact fragments say in comments that the result screen takes its bitmap from ImageSaver.bitmap. So if the chat fragment keeps writing to a separate field, QrScannerResultActivity would probably show a stale or missing image even once the fragment compiles.

Most of the fix is direct renaming. The view model becomes ProfileViewModel and ClickHandler comes from app.promo. The phone field becomes phoneInput, the message field messageInput, and the button generateButton, which matches what the contact and email bindings now use. I'm keeping the payload exactly as it is: "phone:" plus the phone text, ",message:" plus the message text, appended as typed. I also keep the order, so the event is still logged before encoding and logged even if a later step fails. I don't want to add trimming or any other validation here. The check stays TextUtils.isEmpty on both fields, so text made only of whitespace still passes.

The result launcher is the one part that isn't a plain rename. The link fragment registers its CallbackDispatcher against ActivityResultContracts.RequestPermission and casts the dispatcher to ActivityResultCallback<Boolean>. I'm doing the same here rather than keeping StartActivityForResult, so both dispatcher-backed launchers have the same shape. Probably the dispatcher's handler expects a Boolean result. The cast is unchecked, though, and this file imports CallbackDispatcher from ads while the link fragment imports app.purchase.timer. I still need to confirm that the ads class really implements ActivityResultCallback and handles a Boolean. Otherwise the cast fails, either where the launcher is created or when the result is delivered. The callback must also stay declared above resultLauncher, because properties initialise in order.

A few edge cases need care. The CountryCodePicker is still found by id and cast inside the try block, and generateButton only gets its listener after that. A failed cast therefore still leaves the button with no listener, and that behaviour doesn't change here. I also have to make sure every other reference to the old binding names and the old ImageSaver members is updated across the project. Any leftover reference to generatedQrResult or generateQr elsewhere would break the build or split state between two fields.

A test should fill in both fields and call submitChat. It should then check that ImageSaver.bitmap holds the encoding of "phone:<phone>,message:<message>". It should also check that a QrScannerResultActivity intent is started with generator set to true and type set to "chat". A second case should leave one field empty and check that ImageSaver.bitmap is untouched. Finally, inflating the fragment should attach a click listener to generateButton that ends up calling submitChat.